The new-request screen keeps its step validation and its submit logic inside the composable, bound to delegated local variables. Because of that, neither can be tested or reused on its own, and the screen does not use the shared submit helper that already exists for this form. The screen also still calls the shared Field, Btn and pill-shape components with older parameter names. The screen should use the shared validation and submit paths and the current component API. What the user sees and how the flow behaves should stay the same.

Today `NewRequestScreen` holds each form field as a `var x by remember { mutableStateOf(...) }`. Two local functions close over those variables. `check()` first clears `err`. On step 0 it rejects a blank trimmed link. On step 1 it rejects a blank name, a phone with fewer than 8 digits, and a blank email, setting the matching message each time. `submit()` sets `busy`, then inside `scope.launch` it builds the JSON body. It adds `cart_total` and `cart_items` only when they parse, posts to `/requests`, and wraps everything in `runCatching`, so any failure ends up in `err`. `busy` is reset afterwards.

The problem is that this logic cannot be reached from outside the composable. A `newRequestSubmit` helper already exists in another file and takes `MutableState` holders, but it is private, so the screen repeats the same work inline. To call shared top-level functions I need the state objects themselves, not just delegated values. So each field becomes a `val xState = remember { ... }` with `var x by xState` next to it. The UI code keeps reading and writing `x` as before, and the holders can be passed to the helpers. I also move the step checks into a top-level function that takes the same holders. Its results must match today exactly: `err` cleared first, trimmed blank checks, and the digit-only phone count with its `< 8` threshold.

I considered two other designs. One is to pass plain values plus setter lambdas into the helpers. The other is to move the whole form into a ViewModel. Lambdas would make the call sites long. A ViewModel is a much larger change than this screen needs. Passing `MutableState`, which the existing helper already expects, is the smallest step. `agents` and `allowCod` stay as plain delegated vars because neither helper needs them.

There is one behavioural difference I have to keep in mind. The helper's documentation says it catches only `ApiError` and lets other exceptions propagate, while the inline `runCatching` caught everything. An unexpected exception inside `scope.launch` would therefore no longer turn into an `err` message. That needs a look before relying on it. The helper's documentation does say `busy` is cleared on every exit, so the loading state should still reset. The helper also takes `stepState`, and I still need to read what it does with the step.

Other edits come with this one. `newRequestSubmit` has to lose `private`. The screen still calls the shared components with old names: `auto =` on `Field`, `loading =` on `Btn`, and a lowercase `pill` shape. These probably need to become `help =`, `busy =` and `Pill`, and I should confirm those names against the component definitions. Other screens, such as the account screen, are moving to the same explicit-state pattern, so the approach is consistent across the project.

Tests should pin down the validation. A blank link fails on step 0. A whitespace-only name fails on step 1. `"+961 70 123 456"` passes the phone rule. A stale `err` is cleared when a field is fixed. For submit, the tests should check three things: the body leaves out `cart_total` when the total is empty or unparsable, and leaves out `cart_items` when the value overflows `Int`. `done` is set on success. `busy` returns to false after an `ApiError`, and `err` holds its message.